The card composable reads its shape values through a call to a getter function in the checkout mock theme. The theme's shapes are now meant to be read as a property, so the card needs to use that access style. This keeps the card compiling and consistent with the rest of the theme's callers.

Right now LifetimeSmileGuaranteeCard imports getShapes from the checkout mock theme package and assigns its result to currentTheme. The shapes accessor in that theme package is probably being reshaped into a property named shapes, and then the old function import will no longer resolve. My fix here is small: import shapes instead of getShapes and assign it directly to currentTheme. Nothing else about how currentTheme is used in the card needs to change, because the value keeps the same role.

I could keep a getShapes wrapper in the theme for compatibility, but that leaves two ways to reach the same value, so I'd rather update each caller. Other composables that still call getShapes will need the same update, and I still need to look for them across the project. Since shapes is probably read in a composable context, I should check that it is still read inside the composable body, as it is here. A screenshot or UI test of the card should confirm that the corner shapes look the same as before.